The AR/AP summary breaks when the report's start date does not fall on the accounting period's end date. The opening balance for that gap, the net receivable and payable per business unit, is never worked out. Opening balances should include it, per unit, even for units with no stored period row.

Right now receivables in ProductStatisticsDao just returns null. The service calls it whenever the period end and startBillTime are not the same day, then loops over the result, so that path cannot work at all. The pieces already exist in the same DAO: payables gives what was added per unit over [nestBegin, startBillTime), and arapPeriods gives what was taken off. So rather than write another query, I subtract one from the other per unit. I pair them by index. That only holds if both return one entry per unit in the same order, which I still need to confirm. Either side's amounts may be null, so I treat null as zero before subtracting. I reuse and return the payables list, updated in place.

The service also has to change. Today it adds gap amounts only onto units that already have a stored PeriodARAP and drops the rest. It should append a gap entry for any unit with no stored row. A report test should set the start date after the period end, create bills in the gap, and check the opening receivable and payable per unit. That includes a unit with no stored period row.